The accessor in AppEnvironment for the "ipStatusDetails" setting has the opaque name isTrueFlag1. Its callers in IpStatusTablePanel, such as the upgrade-item collection, read as a mystery condition. The accessor should have a name that says what it controls, without any change in behaviour.

Right now the collection routine in IpStatusTablePanel fills items from each ticked, non-derived component that needs an upgrade. When isTrueFlag1 returns true, it also calls collectTargetItem to fill definitions. It then reports success if either list is non-empty. isTrueFlag1 only returns flag("ipStatusDetails", true), so it defaults to on. The name hides that, and so does the method's doc comment, which mentions isTrueFlag1 by name. I'll rename the accessor to isIpStatusDetailsEnabled, which matches the key it reads. Inlining the flag call at each site would also work, but it would scatter the key string and the default across callers.

The rename is mechanical. Both checks in this method and the doc comment need updating. Other callers of isTrueFlag1 elsewhere in the project probably exist and still need a search so the build doesn't break. A test only needs to show the behaviour is unchanged: with the flag unset, definitions are still collected, and setting it false leaves only items counted.